On a template 3 special topic, a second result delivered after the list is already showing does not change what the list displays, so it keeps showing the old blocks. Each new set of pages should replace the previous one, as it already does for template eighteen.

Right now updateUI in SpecialThreeFragment sets the title on every call and builds a UniversalAdapterV2 only on the first call, when mAdapter is null. It turns on the first-line title and attaches the adapter to mRecyclerView. Every later call only sets the title and runs notifyDataSetChanged. I suspect the adapter keeps the page list it was built with, so notifying it just redraws the old blocks even after mDatas has changed. I still need to confirm how the adapter stores its data.

I'd rather keep the existing adapter than rebuild it on each result. That way the first-line title setting and the binding to the RecyclerView stay put. In the else branch I hand the adapter the new mDatas through its update method, and notifyDataSetChanged still runs after it. The doc comment needs a small edit to say that later calls pass in the new pages. The test opens special_3 and waits until there is more than one item. It then passes setModuleInfo a result that holds only the first page and checks that the item count drops to exactly 1.